The cinema-list-by-movie screen still depends on the module's own intent factory, permission helper, presenter-binding call and some unclearly named Rx operators, while the rest of the cinema screens are moving onto the shared movie trade-base library. That leaves two parallel sets of helpers, and this screen breaks as the old ones go away. Move the screen onto the shared routing, permission and component APIs. Behaviour must stay the same: the permission retry and settings flow, cinema requests stopping once the screen is disabled, and the cinema intent carrying the poi "id" query parameter.

Today MovieCinemaListActivity builds the cinema detail intent with CinemaIntentFactory.createCinemaIntent, checks permission results with the module-local PermissionUtils.isAllGranted, and attaches its CinemaListPresenter through bindPresenter before calling init with the saved bundle. The refresh stream is wired as observable.b(presenter::requestCinemas).c(MovieCinemaListActivity::isDisabled). The operator names b and c are unclear. From the way they are used, they probably act as "run a side effect per item" and "stop once the predicate holds". Sibling screens such as CinemaPoiBaseActivity are already moving to ScrollPinHelper, the shared UriParams, addComponent and named Observable operators. This activity has to follow, or it keeps the old helpers alive.

I'll swap each dependency for its shared counterpart. Presenter attachment becomes addComponent(this.presenter), and it stays ahead of presenter.init(bundle), because the comment says the presenter has to be bound before it receives saved state. I still need to check that addComponent on MovieTradeBaseActivity gives the same lifecycle forwarding that bindPresenter did. The Rx chain becomes doOnNext(presenter::requestCinemas).takeUntil(MovieCinemaListActivity::isDisabled). The named operators say what happens, and they match how the other migrated screens read. One thing to watch is that predicate-based takeUntil still emits the item that trips the predicate before completing. I should confirm that matches the old behaviour and doesn't add one extra cinema request.

For permissions, the request-code-100 branch moves to com.meituan.android.mtnb.system.PermissionUtils.verifyPermissions. What I have to check is that it means "all granted", the same as isAllGranted, and that it treats an empty grant array the same way. An interrupted permission request can return empty results. If the helpers disagree there, the user could get pushed into the retry or settings path by mistake.

For routing I'll use MovieRouter.cinemaMovieDateIntent(context, cinemaId, 0, 0, j, str). It takes two extra parameters that this screen has no values for, so it passes zero. I need to confirm that zero is the router's "unset" value and not a real id or date. The code right after the call reads getData() and appends the poiId as "id" with buildUpon, which keeps any existing query. So the router must always return an intent with non-null data, or that line throws. Using a generic URL-based intent here would lose the cinema and movie-date context, so I'm keeping the dedicated router method.

Tests should check that the intent returned for a MovieCinema has data containing cinemaId, the passed date and string values, and id=poiId, with any earlier query parameters still present. Another test feeds the stream a few items and confirms requestCinemas runs for each one until isDisabled returns true, then stops. The last test sends request code 100 with denied, granted and empty arrays and checks which branch each one takes.